When a single save on an employee's education set both deletes a record and adds new ones, the record numbers come out wrong: the survivors should end up numbered consecutively from zero, each number used once. Also, a save where every visible record is deleted should not fail.

In the save listener, the person is taken from the current record, or from the first record if nothing is current. If every visible row has been deleted, there is nothing to take it from, and `cur.getString("PK_PSNBASDOC")` would then fail on a null. I want a fallback: read the person from the first deleted record, found through a `RecordIterator` with visibility "deleted". If there are no deleted records either, there is nothing to renumber, so return early.

The numbering bug comes from how deletes and inserts interact. Each deleted row's `RECORDNUM` goes into the delete statement as its position. That statement probably closes the gap by shifting later numbers down. But in the same save, the existing rows have probably already moved up by `insertCount` to make room for the new ones. So the stored number no longer points at the deleted row's place. The fix is to pass `recNum + insertCount`, and I need to confirm that the shift really runs first. The test deletes record 1001EDU00000000001, adds two new records A and B, and saves. It should pin down the final order "0 B,1 A,2 RPDEFEDU000000001", with no number repeated.